MineFragment, the current user's own tab, no longer builds. The classes and helpers it relies on have been renamed or moved in the surrounding codebase. These include the app container, the avatar loader, the URL config, the loading dialog helpers, the user and account requests and the config cache. The fragment still points at the old names. It needs to compile against the current APIs again and behave exactly as before: the profile, room, version-check and settings flows should not change. Until then, the screen, and probably the whole app build, is broken.

MineFragment calls into several shared pieces, and those pieces have moved or been renamed. It imports AppContainer from the service package and AvatarLoader from util.image. The room entry falls back to UrlConfig.getRoomBuyUrl() when the user has no own_room_id. The version check wraps VersionManager.checkVersion in showProgressDialog/dismissProgressDialog. loadAccountInfo calls getDataRequest().requestAccountInfo. The settings refresh calls new UserRequest().requestSetting and then ConfigCache.getInstance().save(settingResult). Other files in the same effort already import AppContainer from the app package. I think each of these names now has a counterpart with a different name, so the fragment is only out of step, not wrong in its logic.

I'm going to rename things, not rework anything. AppContainer moves to com.lorvelix.app and AvatarLoader to com.lorvelix.utils.image. The URL call becomes getBuyRoomUrl, and the loading pair becomes showLoading/hideLoading. The requests become getAccountInfo and getSettingInfo, and the cache call becomes putObject. I could wrap the old names in adapters or keep deprecated aliases in the shared classes. But other callers are clearly being moved to the new names too, so aliases would only leave two spellings around. The package direction is also inconsistent across the project: some helpers go from utils to util, while AvatarLoader goes from util to utils. So I'll follow wherever each class actually lives rather than assume a pattern.

The control flow has to stay exactly as it is. The own-room-versus-buy branch on own_room_id > 0 stays. The dialog still closes inside the version callback, before hasUpdate() decides whether the update button hides and the "already latest" toast shows. The settings result still fills setting and goes into the cache inside the same try/catch that prints and swallows exceptions. I still need to look at a few things. First, whether putObject stores the result the same way save did, since other readers of ConfigCache depend on it. Second, whether getAccountInfo and getSettingInfo on the data and user requests keep the UICallBack parameters this fragment passes. Third, whether showLoading accepts the empty string message.

The first test is a clean compile. After that, a test should check four things. Tapping the room entry with and without own_room_id opens the room or the buy page. The version check always hides the loading indicator, and hides the update button when there is no update. Account info still refreshes the views. A settings refresh leaves setting populated and a retrievable entry in ConfigCache.